The login task writes the remembered username, PIN and last barcode into preferences under hand-typed key strings, and opens the registration dialog by a bare number. If any of these drift from the values that other code reads, remembered logins or the register prompt quietly stop working. They should use the shared, named definitions instead.

When rememberMe is set, LoginTask stores the username and PIN under the literal keys "username" and "password". After a successful login it stores the session barcode under "lastBarcode". When login.getUser() is null, it calls activity.showDialog with the literal 1002. The readers of these keys and the dialog-creation switch probably live elsewhere. Any typo or later rename on one side breaks the link without a compile error. I want to point these at the named constants on PreferenceManager (USERNAME, PASSWORD, LAST_LOGGED_BARCODE) and DefaultMenuActivity (REGISTER_DIALOG), which probably already exist.

The main risk is a value mismatch. Each constant has to resolve to exactly the old literal, or existing stored preferences become unreadable and the wrong dialog opens. I still need to confirm those values and check the other places that use the same strings. While here, I'll rename the catch variable from e2 to e, since nothing else in the block uses that name. A test should check that a remembered login writes keys the loading code reads back, and that a missing user opens the register dialog.